MonoFile.readFile uses Path.of, which only exists from Java 11, so the file won't compile or run on an older Java 8 runtime. The tool should build and read text files on Java 8 as well, without changing how files are read.

readFile builds its path with Path.of(path), reads all the bytes, and decodes them with the given encoding. If the encoding is null it uses UTF-8. It then strips leading BOM characters with replaceFirst. Path.of is a Java 11 addition. Paths.get has existed since Java 7 and returns the same Path, so swapping it in keeps the behaviour identical. The Path import is then unused and can go, replaced by the Paths import. The encoding default, the BOM stripping and the IOException handling that prints "Cannot read" all stay as they are.

This is part of a wider move to Java 8. Files.writeString, lambdas and Path.of elsewhere in the project probably need the same treatment, so I should search the whole source for them. The build's target release setting probably needs a look too. A test should read a BOM-prefixed file with a null encoding and with an explicit one, and expect the same text as before.